During the initial TLS handshake, if the peer sends several handshake records in one burst, the code reads them all into the network buffer but then blocks reading again before unwrapping the ones already received. On a blocking channel the handshake stalls or hangs. Buffered records should be processed before waiting for more input.

In the NEED_UNWRAP branch of the handshake loop, the code always calls sc.read(inNetBB) before unwrapping. inNetBB stays in fill mode between calls, so its position marks received bytes that have not been unwrapped yet. When the peer's flight of records arrives in one read, the first unwrap consumes one record and leaves the rest in inNetBB. The next NEED_UNWRAP then reads again. On a blocking channel that read waits for data the peer will not send until we respond. The fix is to read only when inNetBB is empty (position 0) or when the last unwrap reported BUFFER_UNDERFLOW, meaning what we hold is not a whole record.

I track the underflow with a field that the BUFFER_UNDERFLOW case sets and that NEED_UNWRAP clears as soon as it decides whether to read. A field is needed because that case breaks out of the loop, and the next pass may come from a later call. Checking only position would not work: a partial record has a nonzero position and still needs a read. The existing EOS handling on -1 stays as it is. A test should deliver the whole server flight in one write over a blocking channel and confirm the handshake completes. It should also cover a record split across reads.